The UPI payment module in the React Native bridge carries some needless noise that draws Kotlin warnings and makes it harder to read. The current activity is looked up through a cast that does nothing. The package manager is treated as nullable in one spot but not in the next. The cancel check in the activity-result handler compares against a bare zero, with a comment explaining what zero means. The code should read cleanly and compile without these warnings, with payment behaviour unchanged, so that real problems are easier to spot.

In `fetchUpiApps` and `showPaymentApps`, the current activity comes from `(reactApplicationContext as ReactContext).currentActivity`. `reactApplicationContext` is already a `ReactApplicationContext`, which probably is a subclass of `ReactContext`, so the cast is redundant and the compiler flags it. I can read `currentActivity` directly. Once both cast sites are gone, the `ReactContext` import has no use and should go too, unless something elsewhere in the file still needs it, which I'll check.

In `getUpiApps`, the icon lookup uses `activity.packageManager?.getApplicationIcon(...)`, but a later statement calls `activity.packageManager.getApplicationLabel(...)` with no safe call. The safe call is inconsistent. It also makes `drawable` nullable for no reason, since `packageManager` on an Activity is a platform type that is not null in practice. Dropping the `?.` gives a consistent, non-null drawable for `modal.icon`. If that lookup ever throws, it is still inside the existing try block per resolveInfo.

In the activity-result callback, `resultCode == 0` has a comment saying zero is `Activity.RESULT_CANCELED`. Using the named constant makes the comment's first half redundant. I will keep the note that the check runs before the request code, because that ordering is a deliberate behaviour: any canceled result rejects the pending promise with "Canceled". I need to confirm `Activity` is imported. It likely is, given the other Activity usage.

None of this should change behaviour. A test worth keeping would check that a canceled result rejects regardless of request code, and that `fetchUpiApps` still resolves the app list when an activity exists.